When an export from the template editor fails, for example because the picked clip has been deleted from disk, the export overlay goes away but the editor does not fully come back. The clip panel and the editor controls stay hidden, so the user is left with a screen they cannot edit or retry from. After a failed export, the editor should look as it did before export was tapped: overlay gone, panels and controls visible. This should be covered by a Robolectric test next to the existing successful-export test.

Today `dismissExportView` hides `layoutExport.exportContainer` and sets `editorLayout` and `editorBar` back to visible, then marks the export-loading native ad as hidden. The binding also has `flPanelContainer` and `editorControls`, and these are probably what the export path hides when the overlay goes up. Restoring `editorLayout` and `editorBar` then does nothing useful. After a failed export the overlay closes, but the panel container and the controls stay gone. The existing test only checks the happy path, where the export writes its file, so this never showed up.

The fix in `dismissExportView` is to make `flPanelContainer` and `editorControls` visible in place of `editorLayout` and `editorBar`, keeping the overlay hide and the `TopOnNativeAdMgr.markAdHidden` call as they are. I could instead add restores on the failure callback itself. But `dismissExportView` is the single place that undoes the export overlay, so correcting which views it restores fixes every path that calls it. That keeps the show and hide sides symmetric. I still need to look at where export starts, to confirm those two views are exactly what it hides and that nothing else there needs restoring.

A test has to drive a real failure, not mock one. The simplest trigger I can see is the cause named in the task. I open the editor on a photo clip, delete the file, then export at 480p. The source is gone, so the export should fail and tear the overlay down. The test should then assert that `layoutExport.exportContainer` is GONE and that `editorControls` and `flPanelContainer` are VISIBLE. That matches what `dismissExportView` will set. Asserting on the views, not on some callback, keeps the test about what the user sees.

Most of the setup is already inside the existing successful-export test. That covers building a `VVCProject` with one CLIP source, putting it into `ProjectManagerHolder`, and bundling the extras the way `IEditorService.openVvcTemplateEditor` does (template, `template_from`, `template_from_pos`, `medias`). It also covers tapping `tvExport`, finding the `SelectResolutionDlg` picker, and tapping `ll_480p`. I'll pull the first part into an `openEditor(template, photo)` helper and the second into `exportAt480p(fragment)`, and have both tests use them. The success test then reads the project back from `ProjectManagerHolder` to check `getCanOperateCount`, since the helper now builds it. The new test uses its own file name and a different ttid so it doesn't share a clip with the first.

Timing is the delicate part. The picker drops a tap within 500 ms of the last click, which is why the helper idles the main looper one second and also sleeps 600 ms before tapping 480p. The click guard is probably shared across tests in the same process. So in the new test, after deleting the photo, I advance the looper thirty seconds first, which should clear it from the other test's clicks. After tapping 480p, the failure probably arrives from a background thread. I'll loop a bounded number of times, idling the looper and sleeping briefly, before asserting, instead of waiting on a flag. If the export somehow succeeded, the overlay would not be dismissed and the GONE assertion would catch it.

The edge to keep in mind is that `photo.delete()` must actually succeed, so I assert on it. Otherwise the test could pass or fail for the wrong reason. The first test keeps its existing checks unchanged: one tab, one panel child, one operable clip, one exported file of the photo's length, and no crash recorded.